The tracking service misbehaves when it is started more than once or when the alarm server has trouble. Each toggle that starts the service again seems to add another set of background loops, so live positions can be uploaded twice. If the ASP alarm request fails or gets an error reply, the alarm is dropped and never reaches the server, which defeats the point of the safety alarm. The emergency notification's tap action may also be mixed up with the service notification's. A restart should keep one set of loops, and a failed alarm should be retried until the server accepts it.

Today `onStartCommand` resets `lastMovementTime` and then always calls `serviceScope.launch { startAspMonitor() }`, probably alongside the upload loop. Every toggle that starts the service goes through this path. Android reuses the running service instance, so each extra start adds another monitor, and probably another uploader, in the same scope. That fits live points showing up twice on the server. I will keep the `lastMovementTime` reset on every start, because each start is meant to give the pilot a full 8 minutes. The loops themselves should start only once. A plain `loopsStarted` field, checked and set in `onStartCommand`, does that: it returns `START_STICKY` early after the first start. That method runs on the main thread, so this field does not need `@Volatile`.

The other fields are different. `isWarningShown`, `isAlarmTriggered` and `activeRingtone` are written by the reset action on the main thread and read by the monitor on an IO thread, so I make them `@Volatile`. That way the monitor sees a reset on its next tick.

The alarm path is the serious problem. `sendPushAlertToServer` reads `conn.responseCode` and ignores it. It also swallows exceptions, and `isAlarmTriggered` is already true by then, so a network error or a 5xx means no alarm is ever sent for that idle period. I will have it return a Boolean: true only for a code in 200..299, false for any other code or an exception. When it returns false, the monitor sets `isAlarmTriggered` back to false, so the next tick tries again. It also sets `isWarningShown` to true, so the retry does not ring the warning at the pilot a second time. `stopRinging` has already run by then.

I could have retried inside the send function with a loop and a delay. That would block the monitor and ignore a reset that comes in during the retries. Going through the next tick keeps reset and movement handling working. A server that hangs would still stall the tick, so I set `connectTimeout` and `readTimeout` to 10000 each. I also call `disconnect` after reading the code, both here and in the upload request, so repeated requests do not hold on to open connections.

The emergency notification builds its `PendingIntent` with request code 0. The service notification probably uses code 0 for the same activity too. With `FLAG_UPDATE_CURRENT`, the `asp_emergency` extra would then replace the extras in the service notification's intent, so I give the emergency one code 999. That matches the notification id this code cancels. Separately, the Firebase broadcast is being limited to this package.

The tests should pin two things down. Starting the service twice must still give exactly one uploaded point after a short wait. And with one forced `asp-alarm` outage, after the idle time passes, the alarm must still reach the server exactly once.